ActivityRegistry keeps the app's package name under an accessor called "current URL". The push code builds the notification broadcast action "<package>.noti.RECEIVED" from that value, and it checks whether our app is the top task with it. Anyone reading the code would take it for a web address. Callers should use a name that says it holds the package name, with no change in behaviour.

In NotificationReceiver, onReceive calls setCurrentUrl(context.getPackageName()) and then reads it back to build pushAction as the package plus ".noti.RECEIVED". The same value is compared with topRunningTaskInfo.packageName to decide whether our app's task is on top. It is also joined with ".PushHistoryActivityEx" to spot the push history screen as the top activity. Every one of these treats the value as a package name, never a URL, so the accessor names mislead. I'm switching these calls to setPackageName/getPackageName on ActivityRegistry. I'm renaming rather than adding a second field, because a second field would leave two sources that could drift apart. That would break the pairing of the action string between sender and receiver.

The senders that build the same action string need the same rename: NotificationJobService, GCMIntentService and MyFirebaseMessagingService. The receiver and the notification builders must keep producing an identical string, or taps are ignored. I also need to check ActivityRegistry itself, and any other caller of getCurrentUrl, for places that use it as a real URL; those would need separate handling. A test should confirm that the action a notification is built with still equals what NotificationReceiver computes. It should also confirm that the foreground check against the ".PushHistoryActivityEx" class name still matches.